The view binding classes in the app, including the edit-mode overlay binding, look up their child views through an unclear helper that comes from an internal ads library package. They also don't behave as standard view bindings. I want these bindings to depend only on the supported AndroidX view binding API and to be usable as ordinary ViewBinding objects, so they stop relying on an internal, unsupported class.

Right now EditModeOverlayBinding's bind method looks up editOverlayWrapper, idExpandImage and idRemoveImage by calling db_2.a(id, rootView), which is imported from com.google.android.gms.internal.ads. Each result is cast and null-checked. The first missing view breaks out of the missingId block with id still naming it for the error that follows. That labelled-block flow is fine and stays as it is. What's wrong is the lookup dependency: an internal class from another library is not a contract I can count on. The class also doesn't implement ViewBinding, so it can't be passed to code that expects one. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), whose argument order is the reverse of the old helper's, and to declare implements ViewBinding. I'm keeping the explicit per-view checks rather than collapsing them into a loop, because the error needs to name the exact missing id.

The same swap has to happen in every binding class that imports db_2, not just this one: the event item, radar map and alert dialog bindings too. The alert dialog binding also uses R.ViewIds.*, which should become R.id.*. Because ViewBinding requires a getRoot method, I still need to check that this class exposes getRoot() returning rootView. A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing one of them makes bind throw with that view's id.